The view-tree lookups for finding a view by its displayed text or by its class are private to the profile-area test. The new main-screen tests need the same lookups, and copying them into each test class would leave several identical versions to maintain. These lookups should be available to every test built on the shared test base class.

At present, MyAreaTest keeps two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. find returns the first view that is an instance of a given class. Both return null when nothing matches. HippoTest is the abstract base for these Robolectric tests and already holds shared helpers like layout and text. Moving the two methods there as protected static lets MainActivityTest and later tests use them without copying. I keep the names and signatures the same so existing call sites in MyAreaTest still compile once its private copies are deleted. HippoTest then needs the ViewGroup import.

The behaviour should stay exactly as it is. The view itself is checked before its children, so a root that matches is returned. Children are visited in index order. Non-ViewGroup leaves end the recursion through the instanceof guard in the loop condition. withText compares getText().toString() exactly, with no trimming or partial matching. A test should confirm that MyAreaTest still passes unchanged and that a subclass such as MainActivityTest can locate a tab label by text and a ListView by type.